Several list fragments set the grid's window alignment with a bare literal 1. A reader can't tell which mode that means without opening the widget. Some of these calls carry comments that only restate "mode 1". The calls should say which alignment mode they request, so the intent is clear and stays correct if the widget's values change.

In this fragment, mListView is a VerticalGridView. It calls setWindowAlignment(1) right after setSelectedPosition(1) and setHasFixedSize(true). The 1 is a magic number tied to an alignment mode defined in the project's grid widget. It is easy to mix up with the 1 passed to setSelectedPosition a line earlier, which is a row index and means something else. The same bare 1 appears in many list fragments. A few of them try to explain it with comments that only say "mode 1 is passed straight through," and that explains nothing.

Since the mode is probably defined as a constant on BaseGridView, I'll refer to it by name instead of adding a local constant or a comment. The named value is WINDOW_ALIGN_LOW_EDGE. Before relying on it I need to confirm it equals 1, so the behavior stays the same. Every fragment calling setWindowAlignment(1) gets the same swap and a BaseGridView import. The old explanatory comments go away because the name replaces them. No test is needed beyond checking that the focused-row alignment looks unchanged.